Many of our screens read the "tab" string extra from their launching intent through a method called getData(). The name doesn't say what comes back. A reader of ShareToFriend has to open the method to learn that every "invite"/"play"/"share" comparison is about which tab or caller opened the screen, and the same vague name repeats in PaiHang, HisComments, MyAccount, SystemSetting and others. The accessor should be named for what it returns, consistently across these activities. Behaviour must not change: the same extra, the same back navigation, the same titles and the same passing of "iden" to the find-friend screen.

In ShareToFriend, getData() returns getIntent().getStringExtra("tab") unchanged. The screen uses it in four places. The reload button refetches only for "invite", "play" or "share". Init sets the title and the send-button background. The back button picks CurrentGame.popView() or a switch to PaiHang or WhoPlay. The last use forwards the value as "iden" to FindFriend. Nothing is wrong in the logic. The problem is the name: "data" hides that this is the tab extra. The comments already have to explain it, and sibling activities repeat the same pattern.

I'll rename the method to getTab() everywhere in ShareToFriend and in the other activities that define or call getData(), so the idiom reads the same throughout. A shared base class or a static helper taking an Intent is the obvious alternative. I'm leaving that alone, because the existing bodies differ. Some, like ShareToFriend, MyAccount and SystemSetting, return the raw extra and can return null. Others, like HisGames, HisCollect, FriendDetail and HisComments, fall back to "". Merging them would quietly change null-handling. That is a behaviour change, not a rename.

Since the bodies are untouched, the edge cases stay where they are. In ShareToFriend, a missing "tab" still throws on getTab().equals(...) in init and in the reload handler, as the comment there warns. Any value other than the known ones still keeps the layout's title. MyAccount's method is private and gets renamed in place. I need to grep for any remaining getData() caller, including reflective or cross-class uses, since a leftover would fail compilation. No new test logic is needed. An existing back-navigation or title check per tab value should pass unchanged, which confirms the rename is purely mechanical.